The repair ingredient for the netherite armor materials is built with an explicit array wrapper around the single repair ingot. That adds noise and keeps an otherwise unneeded import. It should use the plain varargs form. Repair behavior must stay the same, including the deferred lookup of the ingot.

Right now the material's repair-ingredient method in NetheriteArmor calls Ingredient.m_43929_ with a hand-built ItemLike array holding repairIngot.get(). The method is varargs, so the array is redundant. Once I pass the item directly, the compiler builds the same one-element array and behavior does not change. The ItemLike import exists only for that array, so it goes too. Another file in the mod also drops an ItemLike import, probably for the same reason, and I should confirm nothing there still refers to the type.

The timing issue in the comment is the part to keep. repairIngot.get() has to stay inside this method so it only resolves when the ingredient is requested, after registration, not during static initialisation. I won't hoist it into a field. A check should show that armor still repairs with the matching ingot and that the mod loads without a RegistryObject failure.